The publishing (ChuBan) screen's list adapter exposes a vague API. "First category" doesn't say that this section is the top one, and a "loaded" flag doesn't say what it controls, which is whether the footer appears. The adapter's setters should be renamed to describe their effect, so the fragment code reads correctly and is harder to misuse.

In ChuBanFragment, the success callback hands each of the four categories to the adapter only when its bookInfos list is non-null and non-empty. It then calls adapter.setLoaded(true) unconditionally. The comment admits this happens even when no category had books. In practice the flag decides whether the footer is shown, so "loaded" misleads: it suggests data arrived when it may not have. The first category likewise fills the top section. I'm renaming the adapter methods to setTopCategory and setShowFooter, and updating the comment to say the footer shows even with no books. This is a pure rename. The condition, the empty-category skip and the error toast branch keep their current behaviour.

The adapter's method declarations must change too. Any other callers of setFirstCategory or setLoaded need a look, as do fields the adapter may still name the old way. A test should pin that an all-empty response still shows the footer and leaves all four sections untouched.